The offers view model no longer lines up with the APIs it calls. The listing-details destination, the offer status use cases, the offers loading use case and the state's create-listing field have moved to new parameter and field names. Results now follow the standard Kotlin result type rather than exposing a `value`. Please bring the offers view model in line so the module builds again. Behaviour must stay exactly as it is: same navigation target, same enable/disable semantics, same filters forwarded and same state updates. This is part of a wider rename across the listings features.

Today the offers view model builds `GoToListingDetails` with `offerId`. It calls `changeAllListingStatusUseCase(activate = enable)` and passes `listing`, `tradeType` and `paymentMethod` to `changeListingStatusUseCase`. It passes `refresh`, `selectedCurrency` and `filterState` to `getOffersUseCase`. After each `isSuccess` check it reads `result.value`, and the create-listing update writes into `effect`. As I read the current signatures these names are stale. The destination takes `listingId`. The status use cases take `enable`, and `offer`/`type`/`method`. The offers use case wants `isRefreshRequested`, `currency` and `isEnabled`. The results behave like Kotlin's `Result`, which the existing `exceptionOrNull()` calls already assume. The state field is `createListingState`. Sibling view models for listings and create-listing are getting the same treatment, so this is one piece of a coordinated rename.

I will rename at the call sites rather than add adapters or overloads on the use cases. A shim would keep two vocabularies alive and hide the rename the rest of the module is adopting. For reading results, `getOrThrow()` is appropriate because every read sits inside an `isSuccess` branch, so it cannot throw there. Failures still go through the separate `exceptionOrNull()` path, which keeps the `DefinitionNotInitializedException` equality check and error handling untouched. The one mapping I want to double-check is `isEnabled = filterState.offersFilter`. The name suggests `offersFilter` is the enabled/disabled filter value the use case expects, but its type probably deserves a look so it isn't silently the wrong thing. I am also shortening the comment about `enable`/`activate`, since the parameter now matches the local name.

Tests should pin down several things. Clicking an offer navigates to listing details with the offer's id. Change-all passes `enable` through unchanged and shows the returned offers before refreshing. A single status change forwards the current trade type, crypto, payment method and search term. Loading offers forwards refresh, currency and the enabled filter. A create-listing update lands in `createListingState`, showing the loading state only when requested.